In the advanced user settings screen, the two confirmation dialogs (the one titled with the title_KP string and the low-power one) show a single OK button, and tapping it does nothing: the dialog stays open and the setting is never reset or confirmed. Tapping OK should carry out the action each dialog exists for.

In AdvanceUserSettingUi, both DialogBoxUseDevice calls give the real work to onPositiveClick: ResetRadioAndHideDialogAction for the title_KP dialog and LowPowerDialogConfirmAction for the low-power one. onNegativeClick and onDismiss get the no-op actions. As I understand this dialog, only the negative button carries a label, and that label is OK. So the button a user can actually see and tap is wired to NoOpAction2 or NoOpAction4, and the real handlers are never reached.

I could instead label the positive button inside DialogBoxUseDevice. That composable may well be shared with other screens, though, and changing its layout would need a look at every caller. Moving each handler to onNegativeClick and the no-op to onPositiveClick fixes this screen only. I'll also update the comment above the dialogs so it names the OK button. Dismiss keeps its no-op here.

A test should open each dialog, tap OK, and check two things: that the dialog closes, and that the view model's state changes. For the title_KP dialog that means the radio selection is reset; for the low-power dialog, the confirmation is recorded. Toggle assertions such as assertIsOn and assertIsOff probably fit the radio check.